When a review card in the community home feed is scrolled away and its view is reused for a different review, tapping one of its pictures still opens the first review it ever showed. The click is also traced against that old card, and the article position it reports is the tapped picture's index rather than the card's place in the feed. A picture tap should always open and trace the review currently on screen, with that card's position, so users land on the right page and click analytics stay accurate.

In GsTsCardReviewViewHolder the picture grid's CardImageAdapter is built once per holder. The image click listener is attached only inside the branch that creates the adapter. On later binds the else branch only calls update with the new photos. The anonymous listener closes over the item from the bind that built the adapter, so every later tap traces and routes with that first item's comment and its appUrl. A recycled holder therefore opens the wrong review.

The listener has a second fault. Its callback parameter is named position, which shadows the bind position. The position passed to GsCommunityTraceHelper.traceArticleClick is therefore the image index inside the grid, not the card's place in the feed. Even on a first bind the trace carries the wrong articlePosition whenever the tapped picture's index differs from the card's position, and with the first picture it is always 0.

I want to keep the single adapter per holder, because reuse is the point of the update path. I will move setOnImageClickListener out of the creation branch so it runs on every bind, and the new listener will capture this bind's item and position. I am choosing this over building a fresh adapter on each bind, which throws away the reuse the existing code clearly intends. It is also simpler than copying item and position into mutable fields on the holder, which a fresh listener per bind makes unnecessary. I will rename the callback parameter to imagePosition so that position inside the body is the bind position. This relies on the bind method's position and item being usable from the anonymous class, which they probably are since item already is. The GsTsNoDoubleClickUtils.isDoubleClick guard stays as the first thing the listener checks. The null checks on getComment and getUrl stay too, so a comment without a url still traces but does not route. The code comment above the adapter needs rewording to say the listener is set on every bind.

A test should pin down the recycling case directly. I will inflate gs_card_view_review, build a holder, and bind it at position 0 to a review with commentId 1 and a url ending id=1. Then I bind the same holder at position 2 to a second review with its own picture and a url ending id=2. The test first idles the main looper for a second so the double-tap guard does not swallow the tap. It then takes the grid by its id and clicks the view the adapter produces for index 0.

The test then asserts two things. The last unhandled route from CTRouter should be the id=2 url. The last c_gs_tripshoot_community_home_article_click event recorded by UBTMobileAgent should report articlePosition "2". Tapping index 0 matters here: under the old code it would report 0 from the image index, so the check covers both the stale-item fault and the shadowed position. The test needs small helpers to find that event and to perform the tap, plus imports for LayoutInflater, GridView, UBTMobileAgent and the holder class.